The computer player's shot planner has fallen out of step with the rest of the code. The shared math, game-state and rules helpers it relies on have been renamed and consolidated elsewhere in the project, so the planner still calls names that no longer exist and the build breaks. It needs to use the current names for the vector, bit-mask and fixed-point helpers, the board's active-ball mask and angle limits, and the rules' shot set-up and hit classification. The AI's placement and shot choices must stay exactly as they are.

The planner goes through a handful of outside helpers at every step. It builds directions with VectorMath.sub followed by normalize, estimates distances with VectorMath.roughDistance, checks whether a ball spot is clear with PoolGame.findContact against board.mask, walks set bits with MathUtil.nextMember, and sets up a simulated shot with rules.prepareShot. It also calls rules.hitCheck to get the balls that can move, reads board.angleFrom and board.angleTo to fill edgeBuf, and mixes a value with FixedMath.blend. Elsewhere in the project these helpers now have other names. FixedMath is folded into MathUtil, as the score code in UnitStats already shows. GameLogic.gameType becomes variant, and PoolGame uses MathUtil.nextBit. So nothing in the planner has to be redesigned. It just needs to call the names that exist now.

I'll rename each call in place: sub becomes subtract, roughDistance becomes distance, findContact becomes findFreeBall, mask becomes activeMask, nextMember becomes nextBit, and prepareShot becomes initShot. hitCheck becomes poolClassifyHit, FixedMath.blend becomes MathUtil.blend, and hasFreePlacement becomes isMode3. angleFrom and angleTo become getLimitHigh and getLimitLow. I could add small wrapper methods that keep the old names and forward to the new ones. That would leave two names for the same thing, and the other files are already moving to one vocabulary, so I'll change the call sites directly. It is also the smaller change.

A few pairs need a closer look, because a rename only counts as a rename if the meaning is the same. roughDistance sounds like an approximation, and distance may be exact. If so, the side-distance cutoffs still behave as before: the bestDist comparison, and the "greater than 25" test near findNeighbor. But the numbers that come out could shift a little. I need to confirm in VectorMath that the two compute the same value. In seedFirst, hasFreePlacement becomes isMode3, and inside that branch isMode0 still picks between offsetsB and offsetsA. I should check that isMode3 is true in exactly the cases where free placement used to be. edgeBuf[0] takes getLimitHigh and edgeBuf[1] takes getLimitLow, in place of angleFrom and angleTo. The order matters to the angle search, so I need to make sure "from" really was the high limit.

Some things must not change at all. In the candidate ranking, the candidate's own ball is still cleared from the mask before poolClassifyHit is called. The result is still ANDed with newRange, and scratchState.activeMask still takes newRange. sameBlock stays a thin wrapper and keeps its contract of returning -1 when no bits remain. The step loops keep looping on -1 and -3 exactly as they do today. So do checkPlacement and checkMove, while simulate keeps looping on -3 alone, and collides still treats a simulateSteps result of 4 as a hit.

Beyond this file, every other caller of the old names has to move too, or the build stays broken. That includes anything still using board.mask, prepareShot or findContact. I'll search the project for the old identifiers after the edit.

For tests, I'd pin down the planner's chosen shot on a few fixed table layouts with a fixed random seed, and expect the same target, type, row, column and score before and after. I'd also include a case that goes down the seedFirst layout path and a case that uses the edgeBuf angle search. Those two would expose a swapped high/low limit or a mode mismatch, and a distance comparison would show whether the distance change moves any result.